Push handling has three faults. A UPNS push's send date, which carries no offset and is Korean time, is reported to the server shifted by the Korean offset. Every API call builds and starts a fresh Volley request queue with its own dispatcher threads, and none is ever stopped, so threads pile up for the life of the process. A success reply (resultcode 0) without a "response" object crashes the listener. Send dates should be read as Korean time, calls should share a single queue, and a missing response should count as a plain success.

The date parsing sets the formatter's zone with TimeZone.getTimeZone("KST"). "KST" is probably not an ID Java recognises, and an unknown ID quietly falls back to GMT. The offset-less send date is therefore parsed as GMT and re-rendered in the device's zone, nine hours off on a device in Korea. "Asia/Seoul" is the proper region ID for the intent the code already states. A test should set the default zone to Asia/Seoul, deliver a RECEIVED_PUSH with SENDDATE "2024030405", expect "20240304050000" in sentDateTime, and restore the previous default afterwards.

In api(), a new DiskBasedCache, BasicNetwork and RequestQueue are built on every call and started, and the method's own comment admits none is stopped. Each start launches dispatcher threads, so the thread count grows with every token update or alive ping. I'd keep one queue in a field, built lazily on the first call. That's enough because the class is used as an instance, and like the class it isn't synchronized. Stopping each queue once its request finishes would also work, but it would still rebuild the cache and threads every time for nothing. A test can count live NetworkDispatcher threads before and after a further call and require that the count does not change.

In the listener, optInt reads a missing resultcode as 0, which counts as success, and optJSONObject("response") then returns null, so the next optString throws. Using an empty JSONObject in place of a null one lets optString return empty strings. Those match no "register"-style type, so the reply acts as a plain success. BackgroundWork has the same flaw, since it calls res_data.getResponse().getType() unguarded, and it needs the matching null check. Tests should send {"resultcode":0} through update_token and through the alive worker, and expect success with no crash.